Several layout composables, including the basic card layout, still refer to the layout node type through an app-local class, app.ui.node.g_2. They do not use the Compose UI node interface. These call sites are the node factory, the measure-policy setter, the composition-locals setter, the compound-hash setter, the set-modifier setter and the update call. The code should refer to the Compose UI node type directly so that it lines up with the framework's own layout emission. It also becomes easier to read, and the extra app-level indirection goes away.

In the card layout, the emission sequence currently takes its node factory from g_2.a_2.b_5 and types it as kj0.a_2<g_2>. It then passes g_2.a_2.g_4, f_4, j, k and d_4 to the g9_2.o, g9_2.i and g9_2.l helpers along with the measure policy, the local map, the hash code and the materialized modifier. It also touches g_2.d0 through getClass() before it reads the factory. Structurally, g_2 is the same companion-with-constants shape as androidx.compose.ui.node.ComposeUiNode: a d0 companion and an a_2 holder of setters. So this is a rename of the referenced type, not a behaviour change.

I'll swap the import to ComposeUiNode and repoint every g_2 reference to it. That covers the d0 access, the factory's generic type and each setter reference. The order of the calls stays as it is: policy, locals, hash, update, modifier. The applier null check before emission stays too, as does the branch between creating the node and reusing it. I prefer this to keeping g_2 as an alias or wrapper. An alias would keep the indirection the task wants gone, and the same pattern runs through AppFileItemKt, DebugBoxKt and TriStateCheckboxKt, so each of those needs the same swap. Other files that import app.ui.node.g_2 probably need it as well. Once nothing references g_2, it should be checked whether it can be removed.

The member names on ComposeUiNode.a_2 (b_5, g_4, f_4, j, k, d_4) have to match the ones g_2.a_2 exposed. I should confirm they carry the same setters, because passing the wrong setter to g9_2.o would compile and still misassign node state. A test should show that the card still emits a single node with its measure policy, modifier and content image intact, and that the file item and debug box layouts are unchanged.